Screens pull their colours from several different AppTheme objects, each with its own import path and naming style. Some use function calls like `current.surfaceColor()`, others properties like `onSurface`. All screens should read one palette with one consistent set of colour role names, so theming stays coherent and is easy to change.

The chip composable currently imports `app.theme.AppTheme` and reads colours through `AppTheme.colors.current.surfaceColor()` and `AppTheme.colors.current.onSurface()`. Other screens reach similar colours through `app.ui.AppTheme`, `app.howitworks.AppTheme` or `LocalAppColors` from an unclear package, and none of these agree on names. A single `theme` package that exposes `AppTheme.colors` as plain properties backed by `LocalAppColors` removes that spread. Keeping the existing `AppTheme` with its `current.xxx()` calls would only cement one of the competing styles. So I point the chip at `theme.AppTheme` and map `surfaceColor()` to `surface` and `onSurface()` to `textPrimary`, the same roles the other callers use now.

The chip's shape, corner radius and selection logic stay as they are. `isEnabled` is still not read. Any caller of the old theme objects has to move too, and the old definitions probably need removing once nothing refers to them. A test should check that a chip rendered inside the new `AppTheme` takes its background and text colour from the provided palette.